The playback event listener is out of step with the player layer it listens to. Its callbacks use unclear single-letter names and an argument order that do not match the standard media3 player listener, so suppression, play-when-ready and playback-state changes probably never reach it. Its remote-mode check and its player-state reads also still target the old store and player wrapper. The listener should receive those three player callbacks. It should skip handling while a remote or cast connection is active. Its player-state reads should use the current wrapper, so the controller stays in sync with the actual player.

Right now the listener implements an interface imported as M_2 from a UI screen package and overrides b, d and f. Those names are unclear. Of the three, d takes reason before playWhenReady. The remote check reads controller.store.state2.playerMode. Player state is read inconsistently: playWhenReady and playbackSuppressionReason go through runOnPlayerThread, but playbackState is read straight off player.

The controller's player is now the newer PlaybackController wrapper. It registers listeners through addAudioListener and removeAudioListener, and it exposes the underlying player as player.player, with reads done through runBlocking. I'll point M_2 at androidx.media3's Player.Listener and rename the overrides to onPlaybackSuppressionReasonChanged, onPlayWhenReadyChanged and onPlaybackStateChanged. The real callbacks then dispatch here, and the rest of the file keeps using the alias. onPlayWhenReadyChanged takes playWhenReady first and reason second. The body compares reason against PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST, so getting that order right matters.

For the remote check I'll alias isCastActive as isRemote. I'll feed it store.reducer.remoteConnectionState.state.value, cast to ConnectionState. That leaves the three early returns and the existing comment unchanged. Every player read, including playbackState, goes through player.runBlocking { player.player.… }. Its result seems to be untyped, so each read needs an explicit cast to Boolean or Int. I could keep direct reads of playbackState as before, but then one field would come from outside the player thread while its neighbours don't. Routing all of them the same way is more consistent.

The controller's init and dispose need the same treatment: audio-listener registration plus the same blocking, cast reads. The control flow should not change. That means the released guard stays first in each callback, and user-requested changes still skip handlePlaybackChange but still call handleLoadState. The existing comment says event handlers may release the controller during handlePlaybackChange, so that guard has to stay. Tests should cover four things. A non-user reason goes through handlePlaybackChange with the player's current state and suppression. A user request only updates load state. An active remote connection short-circuits all three callbacks. A playWhenReady value of true with a non-user reason is not misread because of argument order.